When a user opens the region picker while filling in advertisement release info, the screen crashes if a province in the returned region data has no city list. Provinces without cities should simply show no cities instead of bringing down the activity.

While building the picker options, the code loops over each province in data, reads data.get(i).list into a local list of ServiceAreaRegionItemBean, and iterates it with list.size() to fill options2Items_, options2ItemsId_ and the third-level arrays. When the server sends a province with a null list, the first call to list.size() throws a NullPointerException. The option arrays for that province are created before the loop, so they already have a sensible empty state to fall back on.

I can put the null check straight into the loop condition, so a null list is treated like an empty one. The province then still gets its empty second- and third-level option lists, which probably keeps the outer lists lined up index for index with the provinces. Defaulting the field to an empty list in the bean would mean touching another class. Skipping the province with continue could break that index alignment, depending on where the province lists are added. A test should feed a province whose list is null and check two things: nothing is thrown, and that province ends up with empty city options while the other provinces stay unchanged. The inner region lists for each city probably need the same null check, which I still need to look at.